The relationship repository has nothing in the app's dependency setup that builds it, so screens that need a profile's relationship call-to-action data cannot get a repository. Wire it up so the data comes from the locally stored profile's relationship status, as resolved by the existing status fetcher.

AppModule already provides a RelationshipStatusFetcher, built as a RelationshipStatusResolver, but it provides no RelationshipDao and no RelationshipRepository. So RelationshipRepositoryImpl cannot be built through the module. I'm adding two provider methods. The first returns a ProfileRelationshipDao built over AppDatabase and the fetcher. That DAO reads relationship_actions_contact_status from ProfileDaoModel and emits nothing when the profile is not stored. The second builds RelationshipRepositoryImpl from that DAO and a RelationshipEntityDao. I take the fetcher as a parameter instead of constructing a new resolver, so the DAO shares the module's own RelationshipStatusFetcher.

Two things still need a look. Nothing in AppModule provides a RelationshipEntityDao, so I have to check whether one is bound somewhere. The same goes for AppDatabase. The types are fully qualified in the signatures, and the repository imports them through the o71 and ob1 aliases; those names are unclear. A test should check that a stored profile emits CTA data built from the fetched status, and that an unknown profile id gives an empty flow.